The series details screen does not wire its parts to the right pieces. The remembered content for the season tabs is built from the episode grid class, and the weighted area under the tabs is built from an episode-details class rather than the grid. The hero also takes its card shape and artwork from helpers other than the ones the home and guide screens use, so the hero likely looks different there. Wanted: season tabs render as tabs, the episode grid fills the remaining space, and the hero matches the rest of the app.

Right now the screen builds a full-width hero box 118 high and clips it with ActionHelpers.cardShape. It draws the backdrop and cover through PosterImage.draw with top-center alignment, and then lays out the title, a muted meta line and the description. Below that it remembers a tabs content object. That object is keyed on the seasons, episodesBySeason, the selected episode state, the click handler and onSelectSeason, but it is built as an EpisodeGridContent. The boxWithConstraints that takes weight 1.0 then gets an EpisodeDetailsContent, which receives the modifier, onSelectSeason, episodes, saved states, season and expanded state, the view model and the series. So the tabs slot is handed the grid, and the grid slot is handed something else. That is the core problem.

The fix is to use the right type in each slot. The tabs slot gets SeasonTabsContent with the same arguments and the same trailing 1. The weighted slot gets EpisodeGridContent with the argument list that EpisodeDetailsContent took. The constructor of EpisodeGridContent probably declares its first two parameters with narrower types, which are named h1.q_2 and z.v_2. Their names are unclear, so I cast modifier and onSelectSeason at the call instead of changing the local declarations. Those locals are probably used elsewhere in this lambda. I should still check that both casts hold at runtime and will not throw. I keep the composableLambda key 1428391202 and the remember keys as they are, so composition identity does not shift.

For the hero I would rather use the same shape and artwork as the home and guide screens than keep a helper of its own. So the clip takes HomeScreenKt.getCardShape(), and the image becomes GuideScreensKt.GuideArtwork with the same arguments: backdrop, cover, fillMaxSize, false, TOP_CENTER, false, composer, 24960, 40. If those change flags mean the same thing in GuideArtwork as they did in PosterImage.draw, behaviour should match. That needs a look at GuideArtwork's signature. The meta line's modifier also needs a cast to ui.Modifier so that LoadingLabel.text resolves to the expected overload. Its padding of 8 and size of 12 sp stay the same.

Edge cases come next. A blank description still falls back to "Choose an episode and start watching." A series with no seasons should still show an empty tab row and grid without crashing. The backdrop or cover URL may be null, and GuideArtwork has to handle that the way PosterImage did. Related files are being adjusted at the same time, such as the watchlist toggle and category loading. I leave their behaviour to those files.

A test should open series details with several seasons. It should check that the tabs show season labels and that picking one calls onSelectSeason. It should check that the weighted area shows that season's episodes, and that tapping one triggers onEpisodeClicked. A screenshot comparison of the hero against the home card shape would catch any drift in the shape.